The contact screen fragment is written against base types and callbacks with unclear short names (a base class `m`, callbacks `P`, `M` and `g0`, a helper `e_2`). This makes it hard to read, hard to maintain and inconsistent with the other home-screen fragments. I want it written against the standard AndroidX `Fragment` lifecycle and data-binding APIs, with behaviour unchanged. It should still inflate `frag_home_contact` and share the activity-scoped `ContactHomeViewModel`. Its button should still hand clicks to `ContactClickListener` with the fragment. It also has to work with the button's binding field as the layout now names it.

Today `ContactFragment` extends `m` and overrides three callbacks with unclear names. `P` inflates the layout through `ViewDataBinding.e` with a trailing null argument, stores the binding and returns `binding.g` as the root view. `M` gets a `ContactHomeViewModel` via `new w(this.m0()).a(...)` and casts the resulting `v` to the view-model type. `g0` attaches a `ContactClickListener` to `contactButton`. The null checks and the uninitialised-property throw all go through `e_2.e`, `e_2.d` and `e_2.l`. The roles are recognisable from the code itself: view creation, creation, view-created, inflate, root, an activity-scoped provider, parameter checks. Still, nobody reading this file can trust that without cross-referencing. `NowFragment` already extends the AndroidX `Fragment` and overrides `onCreateView`, so the screens have drifted apart.

I'm mapping each piece one-to-one onto the named API. `m` becomes `Fragment`, with `onCreateView`, `onCreate` and `onViewCreated` as the overrides. Inflation goes through `DataBindingUtil.inflate` with the four usual arguments, and the root comes from `getRoot()`. The view model comes from `new ViewModelProvider(this.requireActivity()).get(ContactHomeViewModel.class)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings. I could have rewritten the class more idiomatically, for example by dropping the unreachable null guard right after assignment or by turning it into Kotlin. I'm not doing that. Keeping the structure identical keeps the change reviewable as a pure renaming and matches how `NowFragment` and `AboutFragment` read after the same treatment. The comments that mention `M` and `P` get the new method names so they stay true.

A few things have to keep working. The provider must stay keyed on the activity, not the fragment, so the contact screen keeps sharing one `ContactHomeViewModel` instance. The comment about repeated `onCreate` calls returning the existing model depends on that. The guard in `onViewCreated` still throws if `onCreateView` never set the binding; the lifecycle order makes that unlikely, but I'll keep it. `ContactClickListener` still receives this fragment. I should check that its constructor and anything it reads from the fragment compile against the new superclass. It probably calls something like `requireContext()` that used to be reached through a short name.

The button field changes from `contactButton` to `sendButton`. That is the field data binding generates for the button in `frag_home_contact`, so the layout's button id probably reads as `send_button` now. I need to confirm the layout and the generated `ContactBaseBinding` agree, and that no other code still refers to `contactButton`. `AboutFragment` gets the identical base-class and callback move in the same pass. `NowFragment`'s inflation switches to `DataBindingUtil.inflate` as well. Everything should compile against one set of AndroidX names, so any remaining users of `m`, `w` or `e_2` elsewhere still need a look.

A test should launch `ContactFragment` in a host activity with a fake `ContactUs`. It should check that the inflated root comes from `frag_home_contact` and that a click on `sendButton` reaches the callback through `ContactClickListener`. It should also check that the fragment's `viewModel` is the same instance the activity's `ViewModelProvider` returns, including after recreation. Finally, passing a null `ContactUs` to the constructor should still fail immediately with the parameter name `interfaceContactUs`.